The Thrift argument and result classes, DeregisterServiceArgs among them, call the protocol and field API through single-letter names such as t(), f(), g(), u(), v(), w(), A(), field.a and field.b. That makes the read and write logic hard to follow and hard to check against the Thrift wire format. The serialization code should read in standard Thrift terms, and its behaviour on the wire must not change.

Today `read` in DeregisterServiceArgs opens the struct with `t()` and pulls each field with `f()`. It stops when `field.a` is 0, closing with `u()`, and switches on `field.b`. Field 1 is decoded into a new `Service` only when its type byte is 12. Any other type on id 1 is skipped, as is any other id, and `g()` ends each field. `write` emits the description field only when it is non-null, then calls `v()`, `w()` and `A()`. These names hide which call is readStructBegin, readFieldBegin, readFieldEnd, writeFieldEnd, writeFieldStop or writeStructEnd. A reader has to infer from position which of `field.a`/`field.b` is type and which is id.

I am moving to the descriptive TProtocol methods and the `type`/`id` fields of TField. I keep the control flow, the literal 0 and 12 checks, and the skip paths exactly as they are, so the wire format stays identical. Sibling classes such as GetAppIdArgs and DeregisterCallbackArgs get the same renaming, so the protocol class and TField must expose these names; that still needs a look. `Service`'s `a(protocol)` remains unexplained and out of scope. A test should round-trip the struct with and without a description, and confirm that unknown ids and a wrong type on id 1 are skipped.